When saving a pile's data file fails, for example because the SD card is missing or full, the app still says "saved successfully" and records the pile in the project database. The user should instead be told the save failed, and no record should be written for a file that does not exist.

Today `saveFile_V102` wraps its writing in a catch of `Exception` that only calls `printStackTrace` and carries on, and `saveFile` passes that silence up. So in Act_Analysis, the call to `Utl_SaveFile.saveFile` always returns normally. The success message is then posted and `SaveProInfo` runs whether or not any bytes reached the card.

I want the failure to reach the caller, so I'll rethrow in that catch and declare `throws IOException` on both `saveFile` and `saveFile_V102`. A boolean return would also work, but callers could ignore it, and an exception forces every caller and test helper to decide. Rethrowing a variable caught as `Exception` compiles only if the try body throws no checked exception other than `IOException`; I still need to check that. Unchecked exceptions will now propagate too. The existing `finally` still runs for cleanup.

Act_Analysis should catch the exception, dismiss the progress dialog, show a failure toast, and return before the success message and the database write. The test helpers that call `saveFile` must declare the exception. A test should pin down that an unwritable path throws rather than returning quietly.